The Robolectric tests for the older activities reach into a separate `Screens` helper in the `ui` package just to settle the looper and read on-screen text. That helper should go away, with the tests keeping the same checks through the old-start helper they already use for logging in.

Right now the BjselectorActivity test logs in through `OldStart.login`, then calls `Screens.settle()` and `Screens.texts(activity)` from `com.jalrolix.timeep.ui`. `OldStart` itself also calls `Screens.settle()` after the login click. So two small helpers are needed for one job: driving the old screens as a user would and reading what they show. I am folding the settle loop and the visible-text walk into `OldStart`, and making the class and its methods public so the test in the `test` package can reach it. The tests then call `OldStart.settle()` and `OldStart.texts()` and stop importing `Screens`.

This test is in the same package as `OldStart`, so here I only swap the two calls and drop the import. The asserted strings, the welcome line and the two class names, stay as they are. The same swap has to be made in the LoginActivity, MainHostActivity and TestBugActivity tests. Any other users of `Screens` still need a look before it is removed.